On the My Points screen, the payment-binding button says "go authorize" even when an Alipay account is already bound. Only its colour and background change. A bound user should see text that says the account is already authorized, so the state is clear.

In the `pointsResult` observer, `tvGoBindPay` is set up in two branches depending on whether `ali_account` is null or blank. Both branches assign `R.string.xm_str_go_authorize` as the text. The else branch differs only in using `color_text_1f` and the `xm_auth_shareun` drawable. The comment above even states that both branches set the same text. So a bound user gets a greyed button that still invites them to authorize, which reads as an error. The fix is to use `R.string.xm_str_yes_authorize` in the bound branch and to rewrite the comment so it says text, colour and background all reflect the binding state.

I need to confirm that `xm_str_yes_authorize` exists in every locale's strings. Otherwise some locales would fall back to default text or the build would fail. The blank-string case should keep the unbound text, since `isNullOrBlank` still routes it there. A UI test should check the label for a null, a blank and a real account value.